Pressing Cancel in the unit settings dialog should put every setting back as it was when the dialog opened, and that includes the active profile's font size. Today nothing checks this, so a Cancel that quietly keeps an edited font size could go unnoticed.

The settings dialog tests already cover the switches in each adapter, but nothing covers what Cancel does. Font sizes sit in mainApp.prefs.getActiveProfileFont1().font_sizes, which is a plain float array. If the dialog saves the profile by reference rather than by copy, a change made while the dialog is open would outlive Cancel. I want a test that pins this down rather than assuming it.

The test reads the first font size, bumps it by 4 the same way an edit in the dialog would, clicks R.id.buttonCancel and idles the main looper so any posted dismissal runs. It then checks two things: that mainApp.getActiveDialog() is null, and that font_sizes[0] matches the original within a small float tolerance. If restoring turns out to be shallow, the cancel path probably needs to copy the profile's arrays when the dialog opens. That needs a look.